The connect-donations deep-link test in SplashTest stops once the ConnectDonationsDialog appears. Nothing checks that its close icon is actually drawn on screen or that tapping it dismisses the dialog. A user could be left stuck behind a dialog they cannot close, and the suite would still pass.

Today the test opens the main screen through a velrebex://connect?id= link. It waits up to 30 seconds for a fragment tagged "connectDonations" to be a ConnectDonationsDialog, then checks that the other user's numberOfMeals is still 0. It never touches the close control. The same gap exists in the sign-in and settings tests, which I'm extending alongside this one with the shared inWindow helper. The point is a tap "where it is drawn". Calling performClick alone would pass even for an off-screen or zero-size view, so I first wait until inWindow(close) is true.

I get the close view from the dialog's own view, requireView().findViewById for R.id.connectDonationcloseIcon, not from the activity. A dialog fragment's views live in a separate window, so an activity-level lookup probably wouldn't find it. Dismissal may happen asynchronously, so after the click I wait with idleUntil until findFragmentByTag("connectDonations") is null. That pins down that the close button really removes the dialog.